Every YSession reports the same id from getSessionId(): the number of sessions created so far, not its own. Once a second session exists, the first one returns the newer id. Each session should keep and return the id it was given when it was constructed, so sessions can be told apart.

Right now `sessionId` is a protected static counter. The YSession constructor increments it, and getSessionId() returns it directly. That means every instance reads the shared counter, so all live sessions report whatever the latest count is. The id a session got at construction is never stored anywhere.

I'll keep the static counter as the source of new numbers. I'll add a private per-instance int and assign it the counter's value right after the increment, so it happens before anything else in the constructor that might throw. getSessionId() will then return that instance field. I could turn the static into an instance field instead, but then I'd lose the counting, and since it's protected, subclasses might rely on it. That still needs a look before touching it. The increment isn't synchronized, so concurrent construction could hand out duplicate ids. I'll leave that alone here. A test should create two sessions and check that the first still returns its original id and that the two ids differ.